The phone-bind page and several sibling login pages still have leftover clutter: locals declared on one line and assigned on the next, unused variables, redundant boolean comparisons, needless static-access warnings. It should be tidied so the code reads cleanly and lint stays quiet, with no change to behaviour.

In CCPagePhoneBind, both error branches guarded by foundModelError(result) declare JSONObject jsonObject on one line and assign CCUtil.parseModelReturn(result) on the next. Then they read "res" with optString and log it in an event map. The split declaration does nothing, so I fold each one into a single initialized declaration. Parsing, the "res" lookup and the phone_code_btn re-enable all stay exactly as they are. The same pattern shows up elsewhere, so I take it on across the pages in one pass.

The risk is small. No variable is read between declaration and assignment, and the order of calls stays the same. In the other files I drop unused locals, keeping only calls that have side effects; constructing CCWechatLoginAuthorization probably starts authorization, so I keep the new expression. I write booleans without == true/false. No test should change. A quick check that the bind error path still logs "res" and re-enables the button is enough.